Posting a comment on a teacher-student Q&A detail page still goes to the backend's `addRaidersReview.do` endpoint over plain HTTP. That request, and the URL written to the log for it, should use HTTPS. This keeps the comment traffic in line with the rest of the API.

In ShiShengWenDaDetailActivity, the FLAG_TO_COMMENT branch builds params2 and, when content is not empty, adds it as a body parameter. It then calls http2.send with POST against the `addRaidersReview.do` endpoint using an "http://" scheme. It passes a MyHttpRequestCallBack tied to FLAG_TO_COMMENT. Right after, it logs the full request URL through Tools.getRequstUrl with the same literal. The fix is to switch the scheme to "https://" in both places, so the logged URL still matches the one actually sent.

I'll keep this a literal edit rather than pulling the URL into a shared base-URL constant. The address is inlined twice in this branch, and other requests in this activity probably follow the same pattern. A wider refactor belongs in a separate change, but those other inlined endpoints still need a look to see whether they are still on http. The request method, parameters and callback flag stay as they are. A test should check that submitting a comment posts to the https address and still hands the response to the handler with FLAG_TO_COMMENT.